Exporting data with the custom export can fail quietly. If the file copy hits a missing file or an I/O error, or external storage can't be written, the user gets no failure message. Any such failure should show the export-failure popup instead of silently doing nothing.

In the export routine, the file copy sits in an inner try. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The code then builds the success intent for ExportPopUp with export_msg_pass and the dbfile path, dismisses the dialog and calls startActivityForResult with 333. When the storage-writable check fails, nothing happens at all, because that branch has no else. The outer catch (Exception e) already opens ExportPopUp for the failure case, but these paths never reach it.

I'll rethrow in both inner catches and add an else that throws an IOException saying external storage is not writable. This sends every failure into the existing outer handler rather than duplicating popup code. I'm keeping the printStackTrace calls for logging. I still need to check that the outer failure path dismisses the dialog, since the success branch is the one that does it. A test should confirm that an unwritable storage state or a failed copy shows the failure popup and never the pass message.